On the outpatient report screen, a user can open the task-adjustment picker and come back with a selection before the outpatient details have finished loading. Right now that selection is silently dropped: the result handler fails and only logs an error. When the details then arrive, the server's remark or the server's options are shown instead of the user's choice. The user's adjustment should survive the race. It should be applied once the details load, and it should win over the server's remark, because the user made the choice on purpose.

The result handler for the adjust-task picker reads the list under "ADJUST_TASK_OPTION_KEY" and assigns it to mOutpatientDetailResponse.taskAdjustmentOptions inside a try. If the details request hasn't returned yet, mOutpatientDetailResponse is null. The assignment throws, the catch only logs it, and checkoutTaskAdjust never runs. So neither the command's taskAdjustments nor the remark text reflect the selection. Later the details callback fills in the views from the server response. If the server sent a taskAdjustmentRemark, that text wins outright. Otherwise checkoutTaskAdjust runs on the server's options. Either way the user's pick is gone.

I'll hold the options in a new field, mPendingAdjustOptions, when no response exists yet. Otherwise I write them to the response as before. In both cases I call checkoutTaskAdjust straight away with the local list, so the command and the label update immediately. In the details callback, when a pending list exists, I put it onto result.taskAdjustmentOptions, clear the pending field, and skip the server-remark branch. That way checkoutTaskAdjust rebuilds the remark from the user's options. I could instead build a placeholder response when it is null. But the rest of the fragment treats a null response as "not loaded", and the comments say that null blocks every click in onViewClickHandler, so I don't want to fake one.

The else branch passes mOutpatientDetailResponse.taskAdjustmentOptions, not result's. That only works if the callback has already assigned result to the field before this point. I need to check that ordering in the callback, because otherwise the pending list would not be the one used. If the result is null, the pending list stays stored. It gets applied on a later successful load, which seems reasonable. A second pick before load just overwrites the pending list. A bad element type still throws inside the try and is logged.

A test should open the picker, return a selection before the details respond, then deliver a response that carries its own taskAdjustmentRemark. The label and the command's taskAdjustments should match the user's selection, not the server text. A second case should cover a selection made after the load. There the existing behaviour must hold: the options are stored on the response and the remark is updated at once.